Toasts shown through the app's custom toast helper show only the bare inflated layout. The message text, the icon and the background colour that callers pass in never appear. For example, the auto-boost service's "boosted" notice shows up empty. Each toast should display its message, with the given icon beside it and the given background colour.

At present showCustomToast inflates custom_toast_pubg_layout, sets a long duration and top-centre gravity, and shows it. It never touches the inflated view, so message, bg and icon are all thrown away. showToast passes -2901478 as the background and R.drawable.toast_background as the icon, and that goes nowhere either. The fix belongs in showCustomToast so every caller benefits. There I look up the layout's TextView by R.id.toast_text, set the message, attach the icon as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds, and apply bg with setBackgroundColor on the root view. Then the two comments saying the arguments are ignored go away.

Passing a drawable resource as the left compound drawable means a 0 icon would simply show nothing. That seems fine. The layout probably needs to have a TextView with that id; I should confirm it. The AutoBoostService test should stop merely checking that a toast exists. It should read the toast's TextView and assert that its text equals the "boosted" string, which pins down that the message really reaches the view.